Tests that share one process break each other through Paper's storage. A book opened by one test keeps pointing at that test's files folder, so later tests read or write stale location data. Each test should start with fresh Paper books, so that test results do not depend on run order.

The base test setup already resets static singletons by reflection, setting some fields to null. It also re-runs the startup provider and refreshes the S3 clients, which otherwise hold an earlier test's endpoint. Paper is not covered. Its static mBookMap caches every book it has opened, and each cached book holds the files folder of the test that opened it. Robolectric probably gives each test a new files directory, so a cached book points at a folder from an earlier test. I clear that map by reflection in the same @Before setup. I don't re-init Paper itself, because emptying the cache is enough to make the next book lookup build a fresh book. That needs imports for Paper and Map.

If Paper renames the field, this fails loudly with NoSuchFieldException, which I prefer to a silent skip. Clearing it this way does not delete files on disk. That is fine because each test's folder is separate. The class-filter tests in FeedsTest now use a shared helper that picks a class and checks the filter text. If they run after other tests they probably hit this state, so they are the tests to rely on.